The second camera screen crashes when the camera cannot be opened, for example while another app is holding it. The preview, a size change, leaving the screen and pressing the capture button all assume a camera is held. The screen should stay up without a camera: no preview, and capture quietly does nothing. The first screen needs the same behaviour, so that a busy camera never brings the app down.

In the second screen's preview, surfaceCreated only calls openCamera(MainActivity.cameraCount) when activity.camera is null. It ignores whether the open worked and goes straight on to setPreviewDisplay. If the camera is busy, activity.camera stays null and that call fails. Later callbacks fail the same way: surfaceChanged calls getParameters, surfaceDestroyed calls stopPreview and release, and takePicture calls the camera directly. Each of them dereferences a camera that was never obtained. The index passed is still the one carried over from the first screen, and I keep that.

I make the open conditional on its result: if none is held and openCamera reports failure, surfaceCreated returns early. This relies on openCamera returning whether it succeeded, which I still need to confirm. I could wrap every camera call in try/catch instead, but one null check at the top of surfaceChanged, surfaceDestroyed and takePicture is plainer. It also matches the state that surfaceDestroyed already leaves behind, since it sets camera back to null after release. The main screen's preview gets the same guards. It also needs that null reset in its own surfaceDestroyed, or a later surfaceCreated would skip opening and use a released camera. Tests should pin down two things. After surfaceDestroyed followed by surfaceCreated, the camera is reopened and not released. When opening fails, the surface callbacks and takePicture return without throwing.